The home repository's featured and latest-added mapping collectors, and the featured flow, hold their constructor properties under names like `$this_unsafeFlow`, `this$0` and `$flow`. They need backtick escaping and say nothing about what they hold. That makes the code hard to read and review. These properties should have clear, descriptive names, and the file-header comments should match them. Mapping behaviour must not change.

HomeRepositoryGetFeaturedMapCollector takes two constructor properties. One is the downstream FlowCollector, named `$this_unsafeFlow`. The other is the owning HomeRepository, named `this$0`. Its emit drops null rows, maps each SerieWithSeasons into a ChannelScreenModel, uses `this$0`.channelRepository.mapChannelDetail for the detail, and emits the list to `$this_unsafeFlow`. The header comment repeats those names. It is unclear why they take this form, but they need backticks and say nothing about their role. I'll rename them to downstream and homeRepository and update the comment to match. I'm renaming rather than adding wrappers or aliases because these are private constructor properties. Callers pass them by position, as HomeRepositoryGetFeaturedFlow does with (collector, repository), so only the internal references change.

The same naming runs through the sibling code, so I'm changing it there too. The latest-added collector gets the same two names. In HomeRepositoryGetFeaturedFlow, `$flow` becomes upstream and its comment follows. Nothing in the null filtering, the type-1 live check, the mapping or the emit order changes. A test should still pass: feed three rows, one of them null, and check that exactly two models reach the downstream collector with their detail from channelRepository.